The fields on the actor sprite class have misleading names that no longer say what they hold. kickX and kickY are really sway half-widths, finished means a teammate has started chasing the ball, and visible and paused2 are the horizontal and vertical sway directions. Anyone reading the team's movement code gets the wrong idea and has to depend on comments to follow it. Rename these fields to names that match how they are used. The game should behave exactly as it does now.

At present the actor sprite exposes kickX, kickY, finished, visible and paused2. None of them mean what their names suggest. In the team code, kickX is set to randomInt(10)+5 as the horizontal sway half-width. kickY gets a similar value only when a one-in-three roll hits. visible is the starting horizontal sway direction that moveTo reads. In moveTo, finished decides whether teammates 2 and 3 chase the target or sway in place. paused2 is cleared in the constructor and is probably the vertical direction. The comments in the team class already have to explain these meanings, which shows the names are wrong.

I'll rename them to swayX, swayY, chasing, swayingRight and swayingDown. I'll also update every reader and writer: the constructor, the image setter that clears the charge state, the jump check that zeroes the sway on success, and the positioning and moveTo code in the team class. Its comments should drop the old names. The one that credits setLean with flagging chasers needs to name the method that really sets the flag, which probably means renaming that method too. Other files may still touch these public fields, so I need to search the whole project for them. This is a pure rename, so a test should confirm that sway amplitude, direction and chase start stay unchanged for the same random seed.